The news screen breaks when Android re-creates it on its own, for example after the process is killed or the configuration changes. That path goes through the no-argument constructor, which leaves context null, so the fragment cannot build its view. Separately, when a view is created again on the same fragment instance, the cached news entries appear twice. The screen should rebuild cleanly in both cases, showing each cached item once.

NewsFragment has a public no-argument constructor that the system uses when it re-creates the fragment. Only the other constructor sets context, and onCreateView calls context.getApplicationContext() right away to build the ConnectivityChecker, so a re-created fragment fails there. I don't want to remove the other constructor or move everything onto getActivity(), because existing callers probably still pass a context in. So in onCreateView I'll fall back to getActivity() only when context is null, and leave it alone when it was passed in. I'm applying the same pattern to ServiceListFragment, VenueListFragment and ProductListFragment.

The cache loader adds items with newsItems.add(i, news) and never clears the list first. When the view is recreated on the same instance, the cached entries land in front of the old ones and the list shows everything twice. I'll clear newsItems once the JSON parses, just before the loop. A malformed entry still ends the loop early and keeps the items parsed so far, which is fine. A test should recreate the view on the same instance and check that the item count equals the cache length. It should also build the fragment with the no-argument constructor, attach it to an activity, and confirm onCreateView completes.